Several view models each emit their own navigation effect type, such as app.effects.Navigate and NavigateEffect. The review-login send path in SendResultLambda should use the shared navigation event like the rest of the login flow, so all screens raise navigation the same way.

Right now SendResultLambda fetches a review token through viewModel.reviewLoginService and emits app.effects.Navigate wrapping VerificationRoute.create(token). On a DomainException it only calls ErrorReporter.report(). The navigation effect classes are moving to a single shared type, so this file has to follow. I'll import that type under the alias Navigate so the emit call reads the same. The token now comes from userRepository's api through fetchReviewLoginHref, and the route is built with VerificationRoute.INSTANCE.createRoute(token). ValidateEmailLambda makes the same switch, and there the regular path passes null, so only the review path carries a token.

The catch and ErrorReporter handling stay exactly as they are. I still need to confirm that userRepository really exposes repository.api with fetchReviewLoginHref. A test should check that a successful review login emits a navigation event whose target is the verification route built from the fetched token, with no options. It should also check that a DomainException reports the error and emits nothing.